The login remote source converts every exception thrown inside its endpoint calls into a SourceError (or a similar error result). That includes coroutine cancellation. When the screen or scope that started a login call is cancelled, the call does not stop cleanly. It comes back as an ordinary "connection error" result, and callers may act on it or show it to the user. Cancellation should pass through these methods untouched so structured concurrency keeps working. Every other exception should still be turned into the existing error results with the same messages. The class documentation should say so.

Each method in LoginRemoteSource wraps one encrypted endpoint in a try block. Inside, it maps server statuses to variants such as LoginDataSource.SystemMaintenance or LoginVoidDataSource.SystemMaintenance, and a trailing catch on Exception turns anything thrown into a SourceError result. The first method rewrites a "Certificate pinning failure!" message into a fixed user-facing text. The others use e.localizedMessage, or fall back to the connection_error string. The class KDoc says flatly that no Exception subclass reaches the caller.

The trouble is that CancellationException is an Exception subclass, so the broad catch absorbs it. These calls probably run as suspend functions. When the caller's coroutine is cancelled, the suspension point throws CancellationException, and the method then returns a normal SourceError value as though the network had failed. The coroutine keeps running past a point where it should have stopped, and code that handles the result can show a spurious connection error after the user has already left. Swallowing cancellation breaks the cooperative cancellation contract.

My fix is to put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, directly before each existing catch on Exception. Kotlin tries catch clauses in order, so the more specific clause has to come first. That keeps the change local: every existing error mapping, message choice and result type stays as it is. I considered checking the type inside the generic catch, or wrapping the bodies in a shared helper, or switching to runCatching. The explicit sibling catch is clearer, and it matches the shape these methods already have. A shared helper would mean restructuring nine methods whose status mapping differs, which is more change than this needs. I import the kotlin.coroutines.cancellation alias rather than depending on kotlinx.coroutines, so nothing new has to be pulled in. On JVM it is the same class as java.util.concurrent.CancellationException, so it also covers what kotlinx throws, including TimeoutCancellationException. That last case is worth noting: a withTimeout around one of these calls will now propagate instead of becoming a SourceError. That is probably the right outcome, but callers that relied on a timeout turning into an error value should be checked.

I add the clause to every method that has the catch-all: the ones returning LoginDataSource, LoginVoidDataSource and LoginCompleteDataSource. If I missed even one, that endpoint would still swallow cancellation, so I'll go through the file once more for any try block I skipped. I also update the KDoc sentence so it names CancellationException as the one exception that escapes. Callers of this class, probably repositories or view models, need a look to make sure none of them catch Exception around these calls in a way that undoes the fix. That is outside this file, though.

A few edge cases. A plain IOException, a certificate pinning failure or a JSON parsing error still reaches the generic catch and produces the same SourceError text as before. The pinning message rewrite in the first method is untouched. Any CancellationException thrown by the encrypted provider for reasons other than the coroutine being cancelled would now also propagate. That is acceptable and consistent with how coroutine code generally treats the type.

Tests should cover two things for at least one method of each result type. First, when the mocked encryptedProvider throws CancellationException, the method rethrows it instead of returning SourceError. Second, when it throws a generic exception, the existing SourceError with the localized message, or the connection_error fallback, is still returned. A further test could cancel a real coroutine mid-call and assert that the job ends cancelled and that no result reaches the collector.